The default type list fragment keeps its injected navigation view model in a property whose name collides with the list view model accessor that the shared list fragment base class declares, so the fragment no longer builds cleanly. I want the injected contract under a separate name that matches the retail fragment. The new type list DI component can then inject both fragments the same way.

Right now TypeListFragmentDefault declares an @Inject lateinit property `viewModel` typed as TypeListViewModelContract. It observes `navigation` on it and calls `onItemClick` with the clicked item's id. The list fragment base (ListComponentFragment) exposes the list component through `getViewModel()`, and the category and retail fragments override it as a function. A Kotlin property named `viewModel` compiles to a JVM getter named `getViewModel()` but returns the navigation contract rather than the list component type, so it clashes with the base method.

I could keep the name with a @JvmName annotation, or rename the base accessor. The base is shared by several fragments, and an annotation would hide the conflict rather than remove it. So I'll rename the field here to the same name the retail fragment uses, since the new TypeListComponent assigns that field on both fragments. The `navigation` observer and the `onItemClick` call need updating. I still need to confirm that this fragment overrides `getViewModel()` as a function elsewhere in the file. A test should check that injection fills the field, that a click on a type TypeDataService can read sends an OnItemClick event, and that a null read sends nothing.